When compressing an image, compress() can leave stray temp files in the cache directory. This happens when decoding fails, when compression throws, or when the final move does not complete. A failed move is also reported as success, so callers believe the file was replaced when it wasn't. Failures should surface as errors, and the temp file should never outlive the call.

Right now compress() reads the buffer, creates tmpFile in cacheDir, decodes the bitmap, compresses the scaled bitmap into tmpFile, then calls moveFile and writes the buffer back to path. If decodeBitmapFromFile returns null, it throws an IOException, but only after tmpFile already exists, so the temp file is orphaned. The same happens if compressBitmap or scaleBitmap throws. moveFile only logs failures from delete and renameTo, which means a failed rename goes unnoticed. buffer.write(path) then runs against an original that may already be deleted or was never replaced, and the leftover compressed output stays in the cache.

I'll wrap everything after createTmpFile in try/finally, and have the finally block delete tmpFile if it still exists. To detect a failed move without changing moveFile's signature, I'll check after the call whether tmpFile still exists. A successful rename leaves nothing at the old location. If the file is still there, I throw an IOException naming path before buffer.write runs. The comment on moveFile needs updating, because compress() now checks the result. Tests should cover three cases: an undecodable input throws and leaves no temp file, a forced rename failure throws instead of returning normally, and a normal run replaces path with no leftovers in cacheDir.